Robolectric tests that start the app through the launcher path share one app global across tests. Net links left open by an earlier test, plus its login flags, addresses and other global fields, carry over into later tests. Each test should begin from the app state a freshly started process would have, with the previous test's connections closed, so results don't depend on test order.

Today startToMain only starts the stubs and then walks SplashActivity through certify and the quote login to MainActivity. The QlMobileApp singleton lives in a static field, and Robolectric keeps statics between tests. A later test therefore inherits the previous test's mCertifyNet, mHqNet, mTradeqqNet and mTradegpNet links along with every other field. The test class's @Before resets only isTradeLogin, isGpLogin and mTMenu, which is a partial list that is easy to fall behind on. It also holds the instance in a final field, so it would keep pointing at a stale object if the singleton were replaced.

I'll reset the state in startToMain itself. First I close any non-null net links on the old instance, so their sockets and threads don't linger. Then I clear the private static mQlMobileApp by reflection and call getInstance().init with the Robolectric application, which gives a brand-new global object. This works better than resetting fields one by one, because new fields are covered automatically. If the field is renamed, the reflection failure should surface as an AssertionError rather than being swallowed. Tests then have to read the app through AppRun.app() each time instead of caching it. I should check that app() returns the current getInstance(). A test should pin down that j1 sees the stub's passport and the quote address after a previous test ran.